In the product record list, the auxiliary-unit label and the auxiliary quantity stepper sometimes show up on rows where they should not. This happens when auxiliary units are turned off, as rows scroll and get reused. It affects both the sale-product rows and the stock-order rows. The auxiliary controls should appear only when auxiliary units are enabled, so users do not see stray or misleading quantity inputs.

In the binding code of ProductRecordAdapter, when a row has a saleProduct, or a stockOrderProduct in the stock branch, tvAuxUnit and addSubViewAux are set to VISIBLE only if openAuxUnit is true. Nothing in those branches ever hides them when openAuxUnit is false. Rows in a BaseQuickAdapter are recycled, so a holder that was last bound with the aux views visible keeps them visible when it is bound again with openAuxUnit off. The state leaks from the previous binding. I'm fixing this by setting the visibility explicitly every time, VISIBLE when openAuxUnit is true and GONE otherwise. I'm not adding an else block because the ternary keeps each branch at two lines and matches the intent directly.

I make the same change in both the saleProduct and stockOrderProduct branches, since they share the pattern. Whatever happens to these views in the null-product path is outside this change. It probably resets them already, but that still needs a check so the whole row state stays consistent. The quantity text assignments stay as they are, and setting aux quantity text on a GONE view does no harm. A test should bind a holder with openAuxUnit true and then rebind the same holder with openAuxUnit false. It should then assert that tvAuxUnit and addSubViewAux are GONE, for both the sale and the stock-order item types.